On the arrived transport orders screen, search only finds orders from the first page loaded by a refresh. Orders that arrive through "load more" never turn up in search results. If a search is active while more pages load, the new rows are added unfiltered to the visible list. Cancelling an arrival while a search filter is active, or after the list has moved, can also drop the wrong row from the display. Search should cover every loaded order, stay filtered while paging, and cancelling should remove the order the user actually confirmed.

Right now the fragment keeps two lists. dataList backs the adapter, and searchList is the source the search filters from. When a refresh succeeds, the fetched rows go into dataList and the whole of this.dataList is copied into searchList. loadSuccess only appends the new page to this.dataList, so searchList stays frozen at the refreshed rows. afterTextChanged calls SearchKey with non-empty text and otherwise restores the full list. That means a search never sees paged rows, and clearing the search probably throws away anything loaded since the refresh. The load path also ignores whether a search is active, so unfiltered rows get mixed into filtered results.

My fix is to treat searchList as the record of everything loaded since the last refresh. In loadSuccess I add the new page to searchList. Then I branch on the current search text: if it is empty, I append the page to dataList as before; otherwise I call SearchKey again so dataList is rebuilt from the grown searchList. That needs a field holding the current text, which afterTextChanged sets on every change, including to empty. I considered filtering only the incoming page and appending the matches, but that would duplicate SearchKey's matching rules, and rerunning SearchKey keeps one source of truth. In the refresh path the comment changes to say searchList now covers every loaded row.

The cancel flow stores adpterItem, a position, and submitSuccess removes by that position. Positions are not stable across search changes or reloads that happen between the confirmation and the server reply. So I also store the entity at confirm time and remove it by object (matched with equals) in submitSuccess. If the entity is no longer in dataList, remove simply returns false, which is harmless because a full refresh follows right after. I leave adpterItem in place since it may be read elsewhere; that still needs a look.

A test should load a refresh, then a second page, and check that searching for a term only present on page two finds it. It should check that loading a page during an active search leaves only matching rows in dataList. Clearing the search afterward should restore refreshed plus paged rows, though that depends on how the restore branch builds the list, which I still need to read. Finally, confirming a cancel on a filtered row should remove that entity, not whatever sits at the same index.